The select list item model has a boolean called `flag` that really means "this item can be selected". The name hides its purpose, so readers of the adapter have to guess why items get dimmed or disabled. Rename it to say "enabled", and keep the behaviour exactly as it is.

In `SelectListAdapter`, the row's checkbox gets alpha 1 when `item.flag` is true and 0.6 when it is false. The box is enabled only when `readOnly ^ true` holds, which is just `!readOnly`, and `item.flag` is also true. So the field decides whether an item is interactive and whether it is drawn at full strength. The name `flag` says none of that. I'll rename the field on the item class to `enabled` and update both uses here, along with the comments that describe them. I'll leave the odd XOR expression alone, because rewriting it isn't part of this rename and the comment already explains it.

Every other place that builds or reads these items still needs checking, probably constructors and callers that set the field. A test should confirm that a disabled item still renders at 0.6 alpha and stays disabled, and that an enabled item in a read-only list is still not enabled.